The topic detail screen builds its comment-list share link and its comment notification intent through the old URL-config and jump helper classes. Those helpers are being consolidated into one server-address configuration, where the host can be overridden at startup, and one navigation helper. This screen should share the same link and open the same topic detail page as before, but go through the consolidated classes so it follows the configured host.

In NativeFragmentOfTopicDetail, the share handler builds its link from BookUrlConfig.Urls.ACTION_LAUNCH_COMMENTLIST_JUMP and appends topicId and ctype 14. The comment-event callback calls ReaderJump.openTopicDetail with the app, topicTitle, topicCommentId and 0. Other screens such as NativeBookstoreFansClubActivity are switching from ReaderJump to ReaderNavigator, and UrlConfig now reads its host from the "zx.reader.host" System property. If this screen stays on the old classes, it keeps a second source of URLs that does not follow that host.

The fix is a straight rename: import UrlConfig and ReaderNavigator and change the two call sites. I keep the nested UrlConfig.Urls path rather than move the constant, so the lookup still reads the same way. I need to check that UrlConfig really has a nested Urls class with ACTION_LAUNCH_COMMENTLIST_JUMP. The part of UrlConfig I have open only lists top-level constants. I also need to check that ReaderNavigator.openTopicDetail has the same signature and return type as before. The query string and ctype 14 stay exactly as they are. A test should check that the share URL starts with the configured host and still ends with the topicId and ctype parameters, and that the notification intent still targets topic detail.